Logging across the app goes through an in-house AppLogger wrapper, and call sites use it inconsistently: some set a tag, some log entry, some log the tag as a message. We want every screen to use Timber, the project's standard logging library, with per-class tags set the same way.

In ShopOrdersFragment, onCreate calls AppLogger.tag(TAG) after super.onCreate. The comment above the call says it sets the logging tag to the class's simple name, and the import comes from logging.core. Other screens do the same job in different ways, through AppLogger.log, AppLogger.logEnter, or the tag method. One logger reference even uses a different package, app.log. This fragment is one of many call sites being moved to Timber together, so the aim is consistency rather than new behaviour.

For this file I swap the import for timber.log.Timber and call Timber.tag(TAG) in the same place in onCreate. The tag call keeps its meaning: it applies a tag that the next Timber log call uses. I am not adding any log statements. Timber needs a Tree planted somewhere, which probably already happens in the Application class, but that still needs a check. A compile check is the main guard. There is little to test beyond the fragment still being created normally.